The coroutine lambda that builds proto config messages still uses the app's own copies of the Kotlin coroutine and unit types, and its own null-check helper. These copies do not line up with the real kotlin.coroutines.Continuation, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons that the rest of the coroutine code is moving to. The class should use the standard Kotlin types and the standard non-null check, with no change in behaviour. It matters because a mismatched continuation type or suspension marker can break how this lambda fits with the coroutine machinery and the Room DAOs around it.

Right now ProtoConfigLambda takes and returns Continuation4 in its create method and its constructor. It casts the second invoke argument to Continuation4, and it uses UnitValue.INSTANCE as the unit passed to invokeSuspend. CoroutineSingletons is used without an import, so it probably resolves to a same-package class rather than Kotlin's own. For ids 2 and 3, invokeSuspend checks the built iu0 builder and the t70 default instance with oOOoo0.OooOOO and a message string. That helper's name is unclear, but from how it is called it acts as a non-null check on an expression value.

The need comes from the wider move across the package. ResetStateCoroutine, SuspendActionContinuation and the Room DAO implementations are switching to kotlin.coroutines.Continuation, kotlin.Unit and the kotlin intrinsics CoroutineSingletons. If this class keeps the local types, its create override probably stops matching what SuspendLambda declares once that base uses the Kotlin Continuation. There is also a deeper risk. COROUTINE_SUSPENDED is compared by identity, so a local look-alike marker would never equal the one the runtime hands back. I will import Continuation, Unit, CoroutineSingletons and kotlin.jvm.internal.Intrinsics explicitly. A single-type import takes priority over a same-package class of the same name, so the unqualified CoroutineSingletons uses now bind to the Kotlin one. I could fully qualify every use instead, but imports keep the bodies readable and match the sibling files. For the null checks I will use Intrinsics.checkNotNullExpressionValue with the same "newBuilder(...)" and "getDefaultInstance(...)" messages, so any failure keeps the same text.

Behaviour has to stay exactly the same. create still builds a new ProtoConfigLambda with arity 2 and the same classId for ids 0 through 2, and the default path is untouched. invoke still starts a fresh instance for ids 2 and 3 and runs invokeSuspend with the unit value. Id 2 still builds a new jq0 through the builder, and id 3 still returns the shared t70 default instance. I am keeping the raw, non-generic Continuation to match the current raw use and avoid new casts. I am also not touching ResultKt.OooOo00 or the ads_mobile_sdk imports here. Those are separate from the type swap, and whether they should follow the siblings' ResultKt.throwOnFailure still needs a look.

Other pieces depend on this. SuspendLambda, TwoArgFunction and anything that calls ProtoConfigLambda's constructor with a Continuation4 need checking so they agree on the Kotlin Continuation. Once nothing references Continuation4, UnitValue, the local CoroutineSingletons or oOOoo0.OooOOO, those can probably go, but I will confirm there are no remaining users first.

A test should check four things:
- create returns a distinct instance with the same classId for each id.
- invoke for id 2 returns a jq0 built from jq0.v().
- invoke for id 3 returns the same object as t70.p().
- A suspending path returns an object that is identical to kotlin's CoroutineSingletons.COROUTINE_SUSPENDED, and completed paths return Unit.INSTANCE, not some other unit object.